The flags that select how a bar opens (scroll, fling, long press, double tap) carry meaningless ordinal names. The gesture handling also checks them with bare numbers 1, 2, 4, 8. This makes it easy to mismatch a settings checkbox with the gesture it controls. The flags should be named for the gestures they stand for and used by name everywhere.

BarModel defines four bit flags, FLAG_FIRST through FLAG_FOURTH, as 0x1, 0x2, 0x4 and 0x8. Only the comment above them says they mean scroll, fling, long press and double tap, in that order. The settings dialog builds its checkbox array from these ordinal names. The AppPreferences default ORs them together. GestureView ignores them entirely and calls hasGlobalFlag with the literals 8, 2, 4 and 1. Nothing in the code enforces that the dialog's order, the preference bits and the gesture checks agree.

I will rename the constants to FLAG_SCROLL, FLAG_FLING, FLAG_LONG_PRESS and FLAG_DOUBLE_TAP and keep their values. That keeps stored preference ints valid without migration. I will then replace the literals in GestureView with the named constants. The dialog's array order must stay scroll, fling, long press, double tap to match its item labels, which I still need to check. Any other users of the old names also need updating. A test should pin that the default is all four bits and that each gesture callback tests its matching bit.